The news list fragment decides which category it is showing by comparing the scenario's category against bare numbers: 29 for hot, 28 for video and 65 for Reddit. The hot check is repeated in several places: the dislike guide, pausing the activity guide, offline reporting and network-change refreshes. A reader cannot tell what these numbers mean, and if a category id ever changes, some copies will be missed. The comparisons should use the project's named category values so the intent is clear. Behaviour must stay exactly the same.

Right now the fragment tests `mScenario.getCategory()` against raw integers. `isCurrentHot`, `isCurrentVideo` and `isCurrentReddit` compare against 29, 28 and 65. The number 29 also appears inline in the scroll handling that pauses the `NewsActivity` guide, in `showGuide`, in `reportOfflineData`, in the network-change handler that calls `mAdapter.notifyDataSetChanged()`, and in one more connectivity check whose body is empty. Every one of these is guarded by `mScenario != null` before the comparison. The conditions are correct, but nothing in the file says that 29 means "hot", so each site has to be decoded by the reader.

The fix is to compare against the named category constants on `ONewsScenario`: `CATEGORY_HOT`, `CATEGORY_VIDEO` and `CATEGORY_REDDIT`. This file is the only one I intend to touch, so those constants probably already exist there. Before relying on them I still need to confirm that they hold exactly 29, 28 and 65 and are compile-time ints. If they hold other values, this becomes a behaviour change rather than a cleanup. I also want to check that `ONewsScenario` is already imported or resolvable in this file.

The code offers an obvious alternative: replace the inline hot checks with calls to the existing `isCurrentHot()`, which does the same null check and comparison. I'm leaving that for now and keeping this a mechanical substitution. Each condition keeps its shape, and the extra clauses stay where they are: `!isFinish()`, the dislike-guide config flag, `hasNetWorkTemp`, and the connectivity check. That keeps the change easy to verify line by line. Folding the checks into the helper can come as a separate step.

Some things deliberately stay as they are. The empty if-block in the connectivity path still does nothing. The 180 ms delay on `showDislikGuide` is untouched. The null guard still comes first, so a missing scenario still short-circuits to false. A test should pin down that scenarios with categories 29, 28 and 65 make `isCurrentHot`, `isCurrentVideo` and `isCurrentReddit` return true respectively, that other categories and a null scenario return false, and that `showGuide` still posts the dislike guide only for the hot category when the guide is enabled.